Channel creation has no safe way to finish. When a creation completes after it has been superseded or cancelled, it can overwrite a newer channel and room, or leave an orphaned one running. A completed creation should install itself only if it is still the current request, and hand back whatever it replaces so it can be torn down.

SlotRegistry already tracks a per-request slot with a pending channel creation token, and it has a swap operation for pending room creations. What it lacks is the final step: taking the finished channel and its room into the slot, but only when the token is still that slot's pendingChannelCreation and has not been cancelled. I check and mutate under the same lock used everywhere else, so a late success cannot race a newer creation or a cancel. On a mismatch I install nothing and report the slot's current room. The caller destroys its orphan in that case. On success I clear the pending token, set the channel and room, and return the previous channel. I return the previous room only when it is a different object, so the caller never disposes the room it is joining.

This has to be a single registry call rather than a check followed by separate setters. A separate check leaves a window in which a new creation could be registered in between. CreateChannelTask's succeed path uses the result: it destroys the new channel when it was not installed, and it destroys the previous channel unless that is the same one. Tests should pin down several cases. A matching token installs and returns the old channel. A superseded or cancelled token installs nothing and leaves the slot untouched. The same room never comes back as the room to dispose.